The Javadoc comments on the image-upload methods in UploadImageService spell the retry field as "isRtry", which matches no field name. Anyone searching the code for the retry flag would miss these comments. The comments should spell it "isRetry" so they point to the field they describe.

Three methods in UploadImageService, uploadShoujianImage, uploadWentiImage and uploadLiucangImage, each start with the same Chinese Javadoc line. It says the method handles images whose status is 1, whose imgIsUpload is false and whose retry flag is not 2. In all three the flag is written "isRtry", a typo for "isRetry". The mistake is only in the comments. It matters because someone grepping for the retry field, or reading the query code next to the comment, won't see the link.

The fix is to correct the spelling in all three comments and leave the Chinese text and the conditions as they are. I'm not touching any logic, so there is no behaviour to test. I should still check that the entity fields the queries use really are named isRetry. If they are, the corrected comments will match the code exactly.